The buy main menu activity hard-codes string literals that other classes actually own. These include the download and upload broadcast action names, the extra key for the result message, the backup-directory preference key, and the remembered-selection preference keys of the product-add and scan-input fragments. If any owner changes its spelling, the activity silently stops receiving broadcasts or stops clearing and reading the right preferences, and nothing fails to compile. I want the activity to reference each owner's definition so the names cannot drift apart. I also want a few redundant casts and throwaway locals tidied, with behaviour staying exactly the same.

The activity currently builds its two intent filters in onStart from the raw strings "LIKSYS_COREDATA_DOWNLOAD_ACTION" and "LIKSYS_COREDATA_UPLOAD_ACTION". Both receivers pull the message out with getStringExtra("DATA"). The backup code reads the "SetupBackupDirFragment.BackupDirKey" preference in two places and writes it in one. onDestroy removes six "SubProductsAddFragment.…" and "SubScanInputFragment.…" keys by literal. Each of these strings is a contract with another class: the download service, the upload service, or a fragment. The activity carries its own copy of every one.

The problem is the duplication itself. A typo or rename on one side still compiles, and afterwards the receiver never fires or a stale list position survives onDestroy. I'd rather have the compiler tie both ends together. The owners are the natural home for these names: BuyDataDownloadIntentService and BuyUploadService for their action and result-extra names, SetupBackupDirFragment for BACKUP_DIR_KEY, and SubProductsAddFragment and SubScanInputFragment for their selection keys. SetupBackupDirFragment already declares BACKUP_DIR_KEY, but as private. I'll relax it to package-private rather than public, because the activity probably sits in the same package. For the services and the other two fragments, I still need to look at whether matching constants exist and whether they are visible from here. If not, they have to be declared with exactly the current string values.

The main edge case is value identity. These keys address preferences already stored on users' devices, and the action strings have to match whatever the services broadcast. Every constant therefore has to hold exactly the literal it replaces. BACKUP_DIR_KEY does: it is "SetupBackupDirFragment.BackupDirKey". The result extra needs the most care, because the receivers currently ask for "DATA". The RESULT constants must either equal "DATA", or the services must put their message under that same constant. I'll check both services before switching. The preferences all come from the activity's getPreferences(MODE_PRIVATE), so the fragments must be using that same store when they write these keys. Otherwise the removal in onDestroy was already a no-op, and sharing the constant only makes that easier to spot.

While I'm in the file, I'll drop some noise. The cast on findFragmentById goes where the target is just Fragment. The AlertDialog local that is only returned goes too, so the method returns alertDialogBuilder.create() directly. The same kind of cleanup applies in the neighbouring fragments: BuyDownloadFragment has a cast on getSiteIPListBySiteNameAndType(...).get(0) and an err local, SetCompanyFragment has an sql2 local, and BuyUploadFragment has String casts on toString() and a BuyStock cast on ltBS.get(i). BuyUploadFragment also writes "QueryBuyFragment.LastSelectedPositionKey" by literal, so I'll point it at QueryBuyFragment's constant in the same spirit, once I've confirmed that constant is reachable. I'll keep the mmf casts to MainMenuFragment, because those narrow the type.

The registration logic itself stays as it is. That covers the RECEIVER_NOT_EXPORTED branch for SDK 26 and up, the plain registerReceiver otherwise, the message-prefix handling, and the backup-directory fallback to getBackupDir(). I'm not restructuring anything there, only changing where the names come from.

For tests, the useful thing to pin down is that nothing observable changes. A test should assert that each referenced constant equals the literal previously used here, so existing preferences are still found. It should send a broadcast with the download action and a message under the result key and check that the receiver handles it, then do the same for upload. Finally it should store the fragment selection keys, destroy the activity, and confirm they are gone.